The splash screen's startup flow relies on bare numbers: the request and result codes exchanged with the domain validation and login screens, and the one-second delay before the background startup runs. These values have to match what the other screens send back, but nothing ties them together, so a change on one side can quietly break deep link handling or the return from login. The same kind of raw numbers also appears for bottom sheet states in the workflow details screen. I want these replaced with named values that live with their owners, without changing any behaviour.

Right now `SplashScreenActivity` posts `splashBackgroundActivity()` after a hard-coded 1000 ms in two separate places. `onActivityResult` restarts the startup flow on two pairs: 100/201 from domain validation started for a deep link, and 110/111 from login. `navigateToDomainValidation(true)` starts `DomainValidationActivity` with request code 100. The comments spell out these numbers, which is about the only thing linking them to the values the other screens actually use. `DomainValidationActivity` already calls `setResult(DOMAIN_VALIDATED_AND_USER_LOGGED_IN)`, yet the splash compares the result against a literal 201.

Matching request and result codes only hold together if sender and receiver share one definition. So I point at constants on the activity that owns each code: `DomainValidationActivity.REQUEST_VALIDATION_CODE` and `DOMAIN_VALIDATED_AND_USER_LOGGED_IN`, and `LoginActivity.USER_LOGGED_IN`. The splash delay becomes `ViewConstants.SPLASH_DURATION`, so both `postDelayed` calls stay in step. I could add private constants inside the splash activity, but that would still leave two copies of each value that can drift. The login request code 110 stays a literal for now, in both the splash and domain validation screens.

The key edge case is that the values must stay the same. `REQUEST_VALIDATION_CODE` has to be 100, `DOMAIN_VALIDATED_AND_USER_LOGGED_IN` 201, `USER_LOGGED_IN` 111, and `SPLASH_DURATION` 1000. I need to check each definition before relying on it. The comments have to drop the numbers so they don't go stale. The fall-through case stays as it is: any other pair leaves `onPaused` set, so `onResume` shows the deep link prompt again. Alongside this, `DomainValidationActivity.onActivityResult` should compare against `LoginActivity.USER_LOGGED_IN` as well. `LoginActivity` probably needs to call `setResult` with that constant too, which still needs a look. In `ObservingWorkflowDetailsActivity`, the bottom sheet states 3 and 4 become `ViewPagerBottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED`.

A test should cover three paths. Domain validation started for a deep link and returning the validated-and-logged-in result should clear `onPaused` and rerun the startup flow. A login result with request code 110 should do the same. An unrelated pair should leave `onPaused` set. It is also worth asserting the constants' values so a later edit can't shift them unnoticed.